Several activities misspell their setup methods as "intEvent" and "intData" when "initEvent" and "initData" are meant. That makes the code harder to read and search, and their comments carry the same misspelling. The methods and their comments should be renamed consistently, with no change in behavior.

In this search activity, onCreate sets up the two fragment bundles, calls initViewPager, and then calls a private method named intEvent. That method reads the 1-based "index" extra, which defaults to 1, and selects a tab. The comment above the calls explains why the order matters: the tab only exists once setupWithViewPager has run. It also repeats the misspelled name. MyLibraryActivity has the same problem with intEvent and with a public intData(String p), which onRefresh and onLoadMore call. I'm renaming these rather than adding correctly named wrappers, because wrappers would leave two names for one thing.

The risk is in the callers. intEvent is private, so only its own class can call it. intData is public, though, so I still need to check whether anything outside MyLibraryActivity calls it before I rename it. Other activities probably share the misspelling and should get the same fix. The call order and the arguments stay as they are, so no new test is needed. The existing behavior still needs to hold: an index of 2 selects the question-bank tab, and a refresh resets the page to 1.